The playback test for the self-detail score view is unreliable. It asserts the highlighted note at exact clock ticks, still prints debug output, and says nothing about which sounds actually play. It also starts once a flag reports that sounds are loaded, but other tests set that flag directly. Nearby tests in the same class also misbehave. The settings round-trip checks can read a stale started intent, and the scroll check is tight on time. The wanted outcome is a suite that passes deterministically and proves the right notes sound for the right durations, including pause and resume.

Today `selfViewShowsPlaysChangesSpeedAndEdits` waits on `Constant.musicLoad` before it begins. The new editor test sets that flag to true in its setUp, so in a shared JVM the flag can already be true while `MapUtils` is still loading samples on the thread pool. The reliable signal is the `com.obdato.jianpu.ACTION` broadcast that `init` sends after loading. I'll wait for that broadcast in the application's shadow. `MapUtils.init` now loads only when `soundPool` is null, so the pool and the `sounds` map stay the same across tests in the process.

The play loop idles the main looper and then asserts the selection at `step[1] - 1` and again one millisecond later. Any extra scheduled work shifts those ticks and breaks the test. A leftover DBG println shows the timing has been chased by hand. RecyclerView change animations are one source of that extra work, since they advance the test clock, so I'll set the item animator to null. Even then I'd rather not rely on exact ticks. I'll add a small `highlight` helper that idles in 5 ms slices, up to 600 of them, until exactly the given position is selected. It asserts that state and returns `SystemClock.uptimeMillis()`. Each step then checks that the gap since the previous highlight equals the previous note's duration within 20 ms. That still pins the per-note lengths: 500 for the quarters, 750 for the dotted 3, 250 for the underlined 2, and 1000 for 2 with a dash. It also tolerates scheduling jitter. Bar-line positions stay skipped because the steps list omits them.

Pause and resume keep their meaning. When the next expected note is 4, I'll pause, idle 3000 ms, and confirm note 3 is still held. Then I'll resume and take the time of note 4 as the new baseline, with no interval check across the pause. After the last step I'll idle 1000 ms so the final note can finish before asserting that play is no longer selected.

Highlighting alone doesn't prove the right pitches sound. Robolectric's SoundPool returns 0 for every loaded sample id, so the recorded plays can't be told apart. I'll reach into `MapUtils`' `sounds` map by reflection and renumber the entries 1..n in the map's iteration order. Then I'll read the shadow pool's `playedSounds` and map each `soundId - 1` back to a name. The sequence should be E4 E4 F4 G4 G4 F4 E4 D4 C4 C4 D4 E4 E4 D4 D4. Because the pool is now created once per process, the renumbering stays put for the test's duration.

The two settings round-trips have a related problem. `getNextStartedActivityForResult` does not clear the plain started-activities queue. So `peekNextStartedActivity() != null` can succeed at once on the settings intent, and `getNextStartedActivity` can return it instead of the editor. Clearing the started activities before `receiveResult` fixes both places. The web scroll check expects a scrollY of 6 after `idleFor(600)`. The first step comes at 300 ms and then one every 150 ms, which leaves no slack at the boundary, so I'll idle 700 ms.

The saved score text at the end now needs to start with a header carrying 100 rather than 120. That differs from the 120 the adapter header reports right after the speed change. I still want to trace the edit flow to confirm which speed the written header takes once playback has run, and keep the assertion tied to that. The test as a whole should pin the note timings, the exact played pitches, the hold during pause, and the started intents.